Font sizes scale with screen density. The code that sizes text reaches the platform info through the app object under the name `screen`, but the app does not give it under that name. So that code cannot find the density. The platform should be reachable from the app under that name too, so text sizing works.

Today GameApp builds one PlatformInfo in its constructor. It hands it out as `platform`, and again as `d`, because the 3D view's classes read it by that name. The code that sets font sizes from screen density expects to find it on the app as `screen`, and no such field exists. The simplest fix matches what `d` already does: add a public final `screen` field and point it at the same `platform` instance right after `d` is set. That way every name shares one object and the density value cannot drift. I could make a second PlatformInfo, but then the density would be read twice and could differ. I could also rename the callers to use `platform`, but that touches code elsewhere that probably depends on the current name.

The field is assigned in the constructor before any factory is registered, so nothing running after construction sees null. I still need to check that no caller reads `screen` during construction before that assignment. A test should build a GameApp and check that `screen`, `d` and `platform` are the same instance. It should also check that font sizing reads a density from it without error.